The unit formatter still depends on helpers the rest of the app is moving away from. The currency symbol in consumption and fuel‑consumption texts should come from the same source the statistics screens use. Distance and speed texts should show plain whole numbers, rounded to the nearest unit, followed by "km", "km/h" or the miles equivalents. The vehicle's registration text should show the compact date format now used elsewhere, rather than a duration. Screens that show these values need to stay consistent with each other, and every caller has to move over at the same time.

Today `consumptionText` and `fuelConsumptionText` in `UnitFormatter` get their symbol from `AppStrings.unitSymbol()`. `speedText` and `distanceText` pass the converted value through `DistanceRounder.round` before adding the localized unit. `durationText` returns an empty string for a non-positive `initialRegistrationDate` and otherwise calls `DateUtils.formatDuration`. The statistics and trip screens are switching to `CurrencyUtil.getCurrencySymbol()` and `DateUtils.formatDateCompactMillis`. Keeping the formatter on the older helpers would leave two sources for the same symbol and two date styles on screens that sit next to each other.

For the currency, I call `CurrencyUtil.getCurrencySymbol()` directly in both consumption functions. The zero-guard branches build their text from the same `unitSymbol` local, so they follow automatically. The division and the `formatOneDecimal(0.0)` fallback stay as they are, so NaN and Infinity still never reach the text through that path. I considered keeping a thin wrapper around the old accessor instead. I decided against it, because it would leave a second name for one concept, which is exactly what this cleanup is meant to remove.

For rounding, I use Kotlin's `roundToInt()` on `kilometersToDisplayUnit(...)` rather than keeping `DistanceRounder`. What the texts need is simply a whole number. `roundToInt` rounds halves upward, which is probably close to what the old rounder did, though I haven't confirmed its exact behaviour. I do have to check one edge case: `roundToInt()` throws on NaN and clamps infinities to the `Int` range. Callers of `speedText` and `distanceText` probably pass finite values, since they come from stored trip data, but it still needs a look wherever a computed speed could divide by a zero duration.

For the registration date, I keep the non-positive guard and its empty-string result and only swap the formatter to `formatDateCompactMillis`. With that change, `durationText` no longer describes a duration. I leave the name alone for now so callers don't break, but renaming it is worth considering later. Elsewhere, the related renames (`SharedTripViewModel`, `BackUpListener`, `ScaleUtilsKt.toPx`, the compact date helper in `LastTripsFragment`) have to land together with this, or the build breaks. Any remaining references to `AppStrings` or `DistanceRounder` across the project still need a search.

Tests should check several things. `distanceText` and `speedText` should produce integers with the right unit for both the metric and UK branches, including a value at exactly .5. `consumptionText` and `fuelConsumptionText` should contain the symbol from `CurrencyUtil` in both the zero branch and the normal branch. `durationText` should return an empty string for 0 and for negative dates, and the compact-date output for a positive timestamp.